When a download fails, for example because the file is missing on the server, the error toast is shown from the download's worker thread. That thread never finishes. The download is never marked as stopped, and code waiting on it hangs. A failed download should still show the right error message to the user and then end cleanly, just as a successful one does.

Today each catch block in DownloadFile calls Looper.prepare(), shows the AlertToast and then calls Looper.loop(). A toast needs a looper, and this was the quick way to get one on a background thread. Looper.loop() blocks forever, though, because nothing ever quits that looper. The worker never reaches the finally block, and getStop probably never turns true. Adding a quit call would be fragile, since the toast has to be handed off first. The cleaner fix is to post the toast to the main looper through a Handler and let the worker fall through to finally. I'll put that in one small helper that takes a string resource id. The three catch branches then differ only in their message, either err_connection_fail or err_file_does_not_exist. The DOWNLOAD_TYPE_ALERT check stays as it is. The msgId used from the posted Runnable must be effectively final, so that still needs a look.

The test should start an ALERT download of a URL that does not exist. It should then check two things. First, the toast text equals err_file_does_not_exist. Second, getStop becomes true. The second check pins the hang itself.